An explosion entity that is saved while it is winding down after its duration has run out loses its progress when the world reloads. Its remaining-time state isn't kept, so after a reload it starts the final 30-call countdown over and lingers longer than it should. Saving and reloading should resume the countdown where it stopped.

ExplosionEntity already keeps "isDetonate", "duration" and the Owner UUID in m_7380_ and reads them back in its load method. discardTimer stays at 0 until duration runs out, then counts 30 more calls before m_146870_ removes the entity. Its doc comment says outright that discardTimer is not written to the tag. So a reload in the middle of that tail resets it to 0, and the entity survives up to another 30 calls. The fix follows the pattern the class already uses: write discardTimer as an int under "discardTimer" and read it with m_128451_, then correct the comment. The same per-entity timer persistence is being added in other entities, so this matches.

Edge cases: a tag saved before the key existed reads as 0, so old saves behave as they do now. A timer that is already partway through resumes from its saved value. The test should place an entity past its duration with a partly run discardTimer, reload it using the Boot reload helper, and assert that it is discarded within the remaining calls, not a full 30.